UI tests tap and read list rows that no user could actually see. The tap helper fires on any view, even a hidden, zero-sized or off-screen one. Each test class also grabs rows its own way, some after laying the list out at an arbitrary fixed size. Tests should interact only with what the screen really draws, so a passing test means a user could do the same thing.

In this order-list test, `row` scrolls the RecyclerView to the position, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. It never checks that the holder exists or that the row is drawn, so a missing row shows up as a NullPointerException. Other test classes keep their own private `row`, which calls `measure(0, 0)` and lays the list out at 320 wide and 4000 or 2000 tall. That lays rows out no matter how the real screen sizes the list. Keeping several copies is how the behaviour drifted apart.

I'll put a single `row` in AppDriver, next to `click`. It scrolls to the position, lays the list out as the screen would, asserts the holder is non-null with a readable message, and asserts the item view is drawn. `click` gets the same drawn check, covering shown, non-zero size, sized parents, and on screen or reachable by scrolling. Rows inside lists are exempt from both position checks, and views inside horizontal scrollers only from the sideways one. Every test class, this one included, drops its local copy and statically imports the shared one. Any test that was leaning on the 4000-pixel layout should now fail loudly and will need a look.